DensityUtil is called under several names for the same conversion: dip2px and dp2px for dp to pixels, px2dip for the reverse. One name per direction is wanted, used the same way at every call site, so readers stop wondering whether the variants behave differently.

In EquipmentsManageActivity the top area height is set by converting 250 dp to pixels with DensityUtil.dip2px. Elsewhere the same conversion goes through dp2px, as in BaseDetailActivity's popup width and offset, and px2dip handles the reverse in the location selection screens. Having two or three names for one operation is the root of the confusion. I am settling on dpToPx and pxToDp and moving every caller over, including the adapters that size empty placeholders and the span size in RuleDetailForTransparentActivity. The alternative is to keep the old names as aliases. I am not doing that, because the clutter would never go away.

Here the only change is the method name. The 250.0F argument, the RelativeLayout params and everything else stay as they are. Callers pass int in some places and float in others, so I still need to check that DensityUtil's new methods accept both. Any other remaining callers need to be found and updated as well. A test should confirm that dpToPx at density 3 gives the same pixel values the old methods did.